Several activities have a private method named initLogin that has nothing to do with login. In the payment screens it registers the WeChat pay-result receiver, and in MainActivity it registers the tab/fragment broadcast receiver. The misleading name confuses readers. Each method's name should say what it actually sets up, with no change in behaviour.

In PayGooddetailActivity, initView ends by calling initLogin. That method builds an IntentFilter for WXPayEntryActivity.ACTION_PUSH_PAY_SUCCESS at SYSTEM_LOW_PRIORITY and registers a receiver, so it only listens for the pay result. The same copied name appears in DaiMakeorderDetailActivity, OrderLingshoudetailActivity, CartEnsureOrderActivity, RechargeActivity, OrderBaoyuedetailActivity and DaiMakeOrderListDetailActivity. I'm renaming it to registerPayReceiver everywhere. Leaving a comment and keeping the old name would not fix what readers see at the call sites.

MainActivity differs because its initLogin listens for "MainActivty" and "MainFragment" actions. There it becomes registerTabReceiver, not a pay name. The methods are private, so only their single call sites change. The comment in DaiMakeOrderListDetailActivity's onDestroy mentions initLogin and needs updating. The registration and unregistration pairs stay as they are. This is a pure rename, so no new test is needed beyond confirming that the build passes and the pay-success broadcast still reaches each screen.